In the industry/concept "more" list, a row whose concept plate change rate is null is left with whatever rate text, text color and background the recycled view last showed. That makes the row display another item's numbers and red or green coloring. Rows with no rate should show empty rate fields on a neutral gray background.

In getView, the rate text, the upAndDown color and the linearLayout background are all set only inside the branch where getConcept_plate_change_rate() is non-null. The existing comment says so outright: with a null plate rate nothing is set, so a recycled convertView keeps the previous item's state. The cause is the usual ViewHolder pitfall, where every view touched in one branch has to be reset in the others.

I'm adding an else branch that sets linearLayout's background and upAndDown's text color to R.color.gray, and clears both upAndDown and mLeadSharesPxChagedRate. I prefer this to resetting everything at the top of getView because it keeps the null case explicit next to the positive and negative cases. The comment needs to change to describe the new behavior. Separately, result1 is formatted from the same getter before the null check, and "%.2f" with a null argument probably prints "null" rather than failing. That still needs a look. A test should bind a positive-rate item, then reuse its view for a null-rate item, and check that the texts are empty and the colors are gray.